The address picker and many other screens still call the backend API over plain http. Every API request in the app should use https instead, so these screens keep loading their data (city, area and business lists in the address selector, among others) now that the backend probably expects https. The paths and parameters should not change.

AddressDataProvider fills the address selector through three methods. The a that takes only a callback loads cities. a(int cityId) loads areas and sends show=1 and city_id. b(int areaId) loads businesses and sends show=1 and area_id. Each one passes a hard-coded http URL literal to com.b.a.b_2.aE and hands the result to CityCallback, AreaCallback or BusinessCallback. Many activities and fragments build their requests the same way, with their own literal URLs, and more than one host name appears among them. So there is no single base address I could edit once.

I could pull the scheme and host into a shared constant. But the callers use different hosts, and that refactor would reach much wider than this task needs. Instead I'll change only the scheme in each literal from http to https. Paths, query parameters, callbacks and cache settings stay as they are. For example, CityListActivity keeps its "citylist" cache key and REQUEST_FAILED_READ_CACHE mode. Files beyond these also need the same edit, so afterwards I'll search the whole project for any remaining http API literals. A test, or at least a check, should confirm that each request URL built through aE starts with https and keeps its original path and parameters.